The same helpers are imported from many different package paths across the project. In this file, ImageUrlUtils, ApiCallback, DecimalInputFilter, SimpleTextWatcher, ToastUtils and ImageLoader come from a `shared.common.core` namespace. They should resolve to the single canonical location the rest of the codebase now uses, so each helper has one home.

This file imports ImageUrlUtils, the ApiCallback callback, DecimalInputFilter, SimpleTextWatcher, ToastUtils and ImageLoader from assorted `shared.common.core` subpackages. Sibling classes are being pointed at consolidated locations for the same helpers: `com.zenrotix.business.frame.net.callback` for ApiCallback, `com.zenrotix.business.common.util` for ToastUtils and ImageLoader, `app.common.core.helper` for ImageUrlUtils, and `com.zenrotix.business.baselibrary.view.text` for SimpleTextWatcher. I'll switch those imports here the same way. DecimalInputFilter goes to `lib.shared.core.base.widget`. I'll leave CashSubmitHelper, PhoneDialer and HouseApi alone, because I haven't settled where they belong yet.

This should be import-only. The class bodies are untouched, so the new classes need matching signatures. In particular, ApiCallback's generic callbacks and the ImageLoader and ToastUtils static methods still need a look to confirm they compile unchanged. No behaviour should change. The real test is a clean build of this file and its siblings, plus a quick smoke test of the cash exchange screen: input filtering, the toasts, image loading and the API callback.